The Navigator names that the list screens use are misleading. The bounds-array index meant for y is called indexX, the one for width is called indexY, and the one for height is called indexWidth. The frame slot, the layer selector, the per-frame tick and the transition field also have names that say nothing about what they do. Anyone reading code like scratch[indexY] > screenWidth * 4 / 5 reasonably suspects a bug. I want these names to say what each one means across all the callers. Nothing on screen should change in how menus look or behave.

Today ScrollList fills a bounds array in the order x, y, width and height. It uses slot 0 for x, then Navigator.indexX for y, Navigator.indexY for width and Navigator.indexWidth for height. It passes them to init in that order. In open it seeds the box at width/8 and half the screen height, with 4/5 width and 5/8 height. Then it loads screen 50331912, selects layer Navigator.pendingCommand, and lets Navigator.readBounds on Navigator.slotB overwrite the box. Finally it caps the width at 4/5 and the height at 3/4, moving x or y by half the excess. The arithmetic is right. Only the labels are off by one position, so every width check reads as a y check and every height check reads as a width check.

The cause is the Navigator side. Its index constants seem to be named one slot ahead of what they hold, and the other members have names that give no meaning: slotB, pendingCommand, handleKey and extraValue. From the call sites, slotB is the frame whose bounds give the content area. The layer picked before reading it looks like the idle sequence. handleKey(elapsed) is the per-frame tick. extraValue gets the sequence number before setState(5) starts a slot transition. So I'm renaming them to indexY, indexWidth and indexHeight, and to contentFrame, idleSequence, update and transitionSequence.

I could have kept the Navigator names and added comments in each caller, or swapped only the uses in ScrollList. I prefer not to. The same misreading shows up in ListMenu, ScrollListScreen and Cursors, and a comment in one file does not help the others. Fixing the names once at the source makes every caller read correctly. The one thing I must get right is the values: the new indexY has to hold what indexX held before, and so on. Otherwise this quietly swaps width and height everywhere. That mapping in Navigator needs a careful look, and probably indexCount must stay as it is.

Every reference in ScrollList changes the same way: open, update, paint and relayout. The init arguments keep their order, x then y, width, height. The clamp branches use the same comparisons and the same >> 1 halving. Paint still starts rows at the bounds' y, which is now written as indexY. Relayout keeps its own seeding before Navigator.resetLayout and its clamping after it, and it still skips readBounds. The doc comments that name slotB get the new frame name.

Other callers have to change with it, or the build breaks. ScrollListScreen fills its bounds from getItemBounds on the same frame, and it also ticks with handleKey. ListMenu uses the frame in open, paint and its relayout, and reads y for the title bar. Cursors ticks Navigator in three places and sets extraValue to 4 or 2 before setState(5). Any further files that touch these members need the same rename.

Since no behavior should change, a test should fix the layout numbers. One example: with a screen width of 240, a content frame reporting width 220 must still come out as width 192 with x moved right by 14. Height above 3/4 of the screen should be capped the same way, with y shifted by half the excess. A ScrollList, ListMenu and ScrollListScreen opened on the same screen should get the same init or setup arguments as before. A left or right press on the save slots should still start the transition with sequences 4 and 2.